The shared token cache in PushMsgService is only created at the very end of the static block that loads the settings file. Whether it exists therefore depends on that loading code running to completion first. The cache should be ready from the start of class initialisation, independent of how settings loading goes.

Today TOKEN_CACHE is a blank static final whose only assignment sits after the try/catch that reads the properties from the classpath root. Any code earlier in that static block that reaches the cache, directly or through a helper, would see null. The field's existence is also coupled to the loading logic. The comment notes the stream is null when the file is absent, and the loading code probably has to cope with that. If that block is ever reshaped with an early exit or a broader catch, the compiler's definite-assignment rules for a final field get in the way.

I am moving the ConcurrentHashMap construction, initial capacity 10, onto the declaration. Static initialisers run in textual order, so the cache exists before the static block starts, and the block is left with only property loading. Keeping the assignment in the block and merely moving it to the top would work too, but the declaration is the clearer place for an unconditional value. No callers change. A test should confirm that the cache is non-null and usable once the class has loaded. Where the missing-settings path does not fail earlier, it should confirm that path too.